The base list fragments expose their item list through an accessor with the awkward name getmItemsList, which leaks the member-field "m" prefix into the API. It should be renamed to the conventional getItemsList across all list fragments, keeping behaviour the same, so the API reads cleanly and consistently.

Every list fragment reads its items through getmItemsList() when it builds a detail intent. The Immersive article fragment does this in processOnCellClick. It calls it once to find the clicked article's index with indexOf, and again to pass the whole list to createArticleDetailIntent. Many other fragments follow the same pattern, both Kotlin and Java, across articles, photos, videos and tweets. The name is odd because the "m" prefix of the backing field has ended up in the getter. The fix is a plain rename to getItemsList(). Adding an alias would leave two names in use, so a rename is cleaner.

The rename has to reach the declaration in the shared base class and every caller at once, or the build breaks. That includes callers I'm not touching directly here, and comments that mention the old name, like the ones in the video fragments. Nothing about behaviour changes. The indexOf lookup, the non-null assertion on indicator, and the pageNumberReturn extra all stay as they are. A successful compile, plus existing click-through tests if there are any, should be enough to confirm it. No new test should be needed.